The cast session binder interfaces and proxies still pass session handles around as the opaque type tc.d_2. Callers cannot see what that type is. These signatures should use the standard Play Services dynamic object-wrapper type, so the session APIs read clearly and line up with the rest of the library.

Today CastSessionProxy.getBinderHandle sends call 1 with an empty F() parcel. It reads a strong binder from the reply and turns it into a tc.d_2 through tc.d_2.a_2.t0, then recycles the reply before returning the wrapper. The unclear names hide that this is the ordinary IObjectWrapper and its Stub.asInterface. I want the real type in the signature and the real factory in the body. I leave the call code and the order untouched, so the binder is still wrapped before the reply is recycled.

This cannot be a one-file rename, because CastSessionProxy overrides ISessionHost.getBinderHandle. That interface has to change too. The same type also appears in ISessionManager, ISessionProvider, SessionManagerProxy and the listener stub, so those move together, and any callers that unwrap tc.d_2 probably need a look. A test should check that the proxy still sends code 1 and returns an IObjectWrapper built around the binder from the reply.